The dealer filter dialog no longer builds against the current shared search code. Facet's default option lists are now capitalised (DefaultMake, DefaultMinPrice, DefaultColour and the rest) rather than camelCase. Search callbacks live in app.widget, and the spinner adapter that the other filter screens use is FacetSpinnerAdapter2. The dealer filter fragment still imports the old callbacks package and adapter and refers to the old lowercase default names. It needs to follow the same conventions as the refine-search and research filter screens, so the module compiles and every spinner is still seeded with its default "any" entries.

DealerFilterSearchDialogFragment builds a long chain of spinners. These cover sub-category, make, model, body type, min and max price, min and max year, specials, mileage, transmission, fuel type, condition, hours in operation, engine power, number of axles, transmission drive, engine capacity and colour. Each gets its adapter from FacetSpinnerAdapter.createWithLayout with R.layout.spinner_item_alt and one of Facet's default option lists. Those lists are referenced by lowercase names such as Facet.defaultSubCategory and Facet.defaultColour. The fragment imports its adapter from adapter.FacetSpinnerAdapter and SearchCallbacks from callbacks.SearchCallbacks.

The need comes from shared code moving under the fragment. The sibling filter screens now reference Facet.DefaultMinPrice, Facet.DefaultCondition, Facet.DefaultSpecial and similar. They import SearchCallbacks from app.widget. RefineResearchDialogFragment seeds its price spinners through FacetSpinnerAdapter2.createWithLayout. So the lowercase companion members are probably gone, and the fragment's old references and imports will not resolve.

For the adapter, I could rename every use of FacetSpinnerAdapter in the file to FacetSpinnerAdapter2. That includes the explicitly typed colourAdapter local and the many createWithLayout calls. Instead I'll import adapter.FacetSpinnerAdapter2 under the alias FacetSpinnerAdapter. That keeps the body untouched apart from the default-list names, and the remaining edits stay easy to read. The alias approach only works if FacetSpinnerAdapter2 exposes a createWithLayout with the same shape (context, layout res, default list). RefineResearchDialogFragment calls it exactly that way, so it should line up. I still need to confirm that its return type fits whatever setAdapter the multi-select spinners expect. That matters for colour, specials, transmission, fuel type and transmission drive. The SearchCallbacks import switches to app.widget. BaseSearchFilterFragment now constructs SearchCallbacks with a listener object rather than a lambda, so I should check how this fragment builds its callbacks and whether any call site needs the new constructor shape.

The rest is mechanical: every Facet.defaultX becomes Facet.DefaultX, and the list behind each spinner stays the same. One spot needs care. The axles block carries a comment saying axles and transmission drive use DealerFilterCallback directly as a multi-select. That wiring goes through DealerFilterCallback from search.commercial, not SearchCallbacks, so it should stay as it is. I also want to be sure min/max pairs keep their own lists. DefaultMinPrice must go with minSpinner and DefaultMaxPrice with maxSpinner, and the same for year. A slip there would compile fine and still show the wrong options.

Other callers of the old names change in step, in BaseSearchFilterFragment, ResultDispatcher and RefineResearchDialogFragment. Further files are probably still on the lowercase names, so a project-wide search for Facet.default and for the old callbacks package is worthwhile. Any leftover usage fails at compile time, which makes it easy to catch.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should open the dialog and check that each spinner's adapter starts with the expected default entry. The price and year minimum and maximum spinners deserve a separate check. Changing a selection should still fire the search callback. The axles and transmission-drive multi-selects should still report through DealerFilterCallback.